The matching-library utilities still return bare numeric error codes such as 2248, 2249, 2214, 2215 and 2216. A reader has to look up what each number means, and a mistyped number would silently report the wrong error. The same codes are repeated across several utilities that validate K ranges and section matching. I want every one of these returns to use a readable, centrally defined name. The numeric values callers receive must not change, and no validation behaviour should change. This matters because client code and UI messages depend on these exact values.

In this class, each matching branch (left fill, left cut, right fill, right cut) validates its input and returns through `error(...)` with a literal integer. When gradient matching is on, `ScsUtils.checkMatchingLegal` failing gives 2248, and a start and end SCS that share an id give 2249. When an entry is edited in place, a begin_k more than 0.0001 below the previous entry's rounded end K gives 2214. An end_k more than 0.0001 above the next entry's rounded begin K gives 2215. When no insert slot is found, the result is 2216. The same five numbers appear four times each, so there are twenty magic literals in this one file.

The problem is readability and drift, not behaviour. Nothing near `return error(2215)` says it means "this K must be smaller than the next one", so the meaning lives only in comments and in memory. The sibling utilities, `TcsMatchingUtils`, `SuperUtils`, `SubwayCenterUpDownUtils` and `MiddleLineOffsetUtils`, use the same codes for the same situations. TcsMatchingUtils also uses 2229 for a reversed range. Because of that, naming the codes once in `SolraVoErrorCode` and referring to them everywhere is the natural fix. For this file the names are `BEGIN_END_SECTION_ELEMENTS_SIZE_OR_TYPE_IS_NOT_MATCH`, `GRADIENT_TYPE_REQUIRES_TWO_DIFFERENT_SECTIONS_TO_MATCH`, `THIS_K_MUST_BIGGER_THAN_LAST_ONE`, `THIS_K_MUST_SMALLER_THAN_NEXT_ONE` and `K_CAN_NOT_OVERLAP`.

I could add private static constants inside each utility class. That would repeat the same definitions in every file and still allow them to differ. Putting them next to `SolraVoResult` in `com.solravo.error` keeps one source of truth that callers can also compare against. I still need to confirm two things. First, each constant's value must be exactly the number it replaces. Second, the type must fit whatever `error(...)` and `SolraVoResult.error(...)` accept, which is probably an int. If the constants were an enum, the helper signatures would need a look.

I am deliberately not touching the checks themselves. The tolerance comparisons against `Util.formatDouble2Double(..., 4)`, the order of the checks, and the null test that covers only the end entry all stay exactly as they are. Behaviour changes have no place in a pure renaming. The explanatory comments still cite the numbers, for example "fails with 2214". I can leave them, since the numbers remain true and the comments help people matching logs to code.

Besides adding the import here, the same substitution has to happen in the other utilities that return these codes. That includes those that call `SolraVoResult.error` directly rather than a local `error` helper, and TcsMatchingUtils's use of 2229. I should also search the project for any remaining literal 2214 to 2216, 2229, 2248 or 2249 passed to `error`, so the migration is complete.

A test should pin the numeric contract. For each branch, one case should trigger each failure and assert the raw result code still equals 2248, 2249, 2214, 2215 or 2216. One case is an illegal gradient pair, another is the same SCS id at both indexes. One edit should start more than 0.0001 before the previous end, and another should end more than 0.0001 past the next begin. The last is an overlapping insert. Those assertions should fail if any constant is ever given a different value. A separate check asserting each named constant's value directly is cheap and worth adding.